The photo and video previews are meant to open over the camera after a capture and close again with back. Today they cannot run inside MainActivity. They cast their host to MainActivity and ask it for things it cannot supply: the preview's size and position, the camera ratio, the watermark list, sticker slots, the current filter, and callbacks for returning to the camera, saving, sharing, speed changes and clip removal. I want both previews to open on a capture inside the current three-page activity and to close back to the camera page with back, before the real camera screen is hosted there.

MainActivity today is only a pager of three screens: menu, camera and album. It opens on the camera and offers moveToScreen to jump between pages. PhotoPreviewFragment and VideoPreviewFragment expect much more from it. They cast getActivity() to MainActivity and call a whole set of host methods. Some of those calls also use names that match nothing on the activity, such as getPreviewTopMargin and getSelectedFilterName in the video preview. The previews were written against a host that holds the camera, which is MainFragment. That fragment is not hosted in the pager yet; it comes at step 9. Until then the previews have nothing to talk to.

I have three options. I could host MainFragment now, but that pulls the whole camera stack into this step. I could strip the host calls out of the previews, but then I would have to put them all back later. Instead I give MainActivity the methods the previews call, answered from what the activity already has. Each one keeps the name and signature the previews use, so step 9 only has to change the bodies to delegate to MainFragment. For the size and position of the preview I use the camera page itself, R.id.screen_camera, and its getHeight and getTop. The camera ratio comes from AppPreferences.getCameraRatio. The content items come from WatermarkStorage's watermark list. The current filter id comes from AppPreferences.getLastFilter, and is null when no filter has been applied. The sticker slots come from a SlotManager that I create lazily on first request, so nothing is placed in it until the camera is hosted. The two fragment calls with names that match nothing, getPreviewTopMargin and getSelectedFilterName, I rename to getPreviewTop and getCurrentFilterId, so the video preview uses one consistent host API.

Some callbacks reach into work that belongs to MainFragment: prepareVideoPreview, onSpeedChanged and onClickRemoveClipButton drive the GL loop and the clip list. For now they only log through SLLog, so a call is visible without anything breaking. onMediaSaved logs the path, which is null when a save failed. setSharing and setCameraEnabled just store their flags. Nothing reads those flags yet, but the previews can set them safely.

Closing is the part that has to work for real. returnToCamera looks up the fragment tagged "PreviewFragment", removes it if present, and moves the pager to SCREEN_CAMERA without animation. I commit with commitAllowingStateLoss because a preview can close after the activity has saved its state, for example when a save finishes in the background. closePreview does the same return for now, whatever the saved and showAd flags say.

There are a few edge cases. If a preview asks for the camera page's height or top before layout, both come back as 0. A null last filter has to give a null id rather than throw, so I guard it. In the video preview, onResume should also show the preview when resumePending is set. Java groups that test as NORMAL mode at 1.0 speed, or resumePending. Its comments should then name onPreviewShown, the callback FooterFragment now declares.

A Robolectric test should set up MainActivity and add each preview to android.R.id.content under the "PreviewFragment" tag with a capture in its arguments. The photo case writes a JPEG to the temp directory. It checks the preview's name and its "image/jpeg" type, and that the image view and the GIF switch are visible. It then clicks back and checks that no fragment with the tag is left. The video case encodes a short clip into the video directory and uses NORMAL mode at normal speed. It checks the "video/mp4" type and that the save button is visible straight away.